VerifyAccountActivity still depends on the old de.greenrobot EventBus, while the project is moving every screen to the org.greenrobot EventBus. Its verification and resend-code response handlers need to keep reaching the UI thread after the switch, or account verification quietly stops responding.

VerifyAccountActivity imports de.greenrobot.event.EventBus. It receives ValidateAccountResponse and ResendActivationCodeResponse through methods named onEventMainThread, and each one first clears the sticky event with removeStickyEvent. The old bus finds handlers by that naming convention. The org.greenrobot bus ignores method names and only registers methods annotated with @Subscribe. So swapping the import alone would compile, but neither handler would be called, and the screen would hang after submitting a code or asking for a resend.

I'll switch the import and put @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. That keeps them on the UI thread, as the old names implied. I'm keeping the method names so nothing that calls them by name breaks, and removeStickyEvent has the same signature, so the handler bodies stay as they are. Other activities and services need the same treatment. A test should post each response and check that the handler runs on the main thread and that the sticky event is cleared.